When a magnet link is added, the session log shows the raw magnet URI ("Added magnet …") instead of the torrent's name and info hash, which is how other added torrents appear. Magnet additions should be logged as "Added <name> (<info hash>)", with the entry present as soon as the add call returns. The log and its copy-to-clipboard output would then read the same way for every kind of torrent.

This activity test starts a TorrentSession and calls session.download with a magnet string and the cache dir. It then expects the copied log to contain "[TORRENT] Added magnet". That wording comes from TorrentSession's download(String, File) override, which logs the URI itself. I am replacing the download overrides in TorrentSession with a single method that takes AddTorrentParams and adds the torrent at once through the session handle. download() adds it later, so there would be no handle yet to take the name and info hash from when the log line is written. The new method gets the name and info hash from the returned handle for the log line, and throws IllegalArgumentException if libtorrent refuses the torrent. This needs the newer libtorrent4j calls seen elsewhere: Sha1Hash.parseHex, getInfoHashes().getBest() and readResumeData through TorrentSession. TorrentManager's restore path then builds params from resume data or a magnet and goes through the same method.

The test has to do what callers now do: parse the magnet into AddTorrentParams, set the save path to the cache dir's absolute path, and add it. The name should come from the magnet's dn, so "leak". The assertion should pin the exact text "[TORRENT] Added leak (28641c64b3e0a78de5fd671649a49748ef795b18)". The check that "[SESSION]" lines are filtered out stays. LogViewModelTest needs the same update, with its expected line changed to "TORRENT Added Sintel (…)".